The avatar fetch in the file viewer passes the user id with an explicit cast to Object, which draws a redundant-cast warning. The goal is to drop that noise as part of a warning cleanup, leaving avatar loading behaving exactly as it does now.

When a user prop loads, the handler sets the nickname and calls mFeedBox.getUserIcon with the icon URL, the user id and mFeedboxCallback. It also passes userProp.mUserId, cast to Object, as the trailing user-data argument, and the avatar reply comes back as what 0. That trailing parameter is probably declared as Object, so the cast adds nothing: the conversion happens implicitly and the same value reaches the callback. Removing the cast is the whole fix. I'm leaving the argument itself alone, since whatever handles what 0 may rely on getting the user id back.

Before I remove it, I need to confirm that getUserIcon has no overload whose last parameter is narrower than Object. Without the cast, such an overload could become the one the compiler picks. URLLoader has the opposite case: execute(null) on a varargs method draws an inexact-argument warning, so there the cast to Object[] is added to make the intent explicit. A check should confirm that the avatar reply still arrives as what 0 with the same user id as its user data.